In the coupon selection screen, a pull-to-refresh does not work properly after the first one. Also, after the coupon list reloads, the remembered selected position is stale. It does not point at the coupon that is pre-marked as selected. Both should stay consistent across refreshes so selection behaves correctly.

The loading observer shows a progress dialog on state 0 unless `mIsRefresh` is set. On state 1 it finishes the refresh and dismisses progress, but it never clears `mIsRefresh`. Because the flag stays true after the first pull-to-refresh, later ordinary loads probably skip the progress dialog. So I reset `mIsRefresh` to false when loading completes.

The data observer clears the list and rebuilds `mArray`. It marks the coupon whose `ochCouponCode` matches `mSelectItemCoupon` as selected, but `mSelectPosiont` keeps whatever value it had before. Click handling probably relies on that index to deselect the previous item. I reset it to -1 before rebuilding the list, and I iterate with `withIndex()` so a match records its index.

-1 still means nothing is selected, including when the list is empty. A test should refresh with a preselected coupon and check that the index points to the matching code.